The runnable in HomeFragment that ends the pull-to-refresh spinner when the user is offline is named HeartbeatTask. That name suggests something periodic or keep-alive, but the task waits 2 s and sends exactly one message that ends the refresh. The name should say what it does, so readers of the offline branches of both refresh handlers aren't misled.

Today both refresh callbacks in HomeFragment check CommonUtils.isNetworkAvailable. When it returns false, they start a new Thread running HeartbeatTask and show err_connect_fail. The class doc says the task sleeps 2 s and then sends one message ending the refresh, and that an interrupt restarts the full wait. Nothing in it repeats after the message is sent. "Heartbeat" describes something else, and a reader could look for a recurring signal that does not exist. I'm renaming the class to EndRefreshTask, which states its single purpose.

The rename touches the private inner class declaration, the two `new Thread(new ...)` call sites, and the inline comment above the first one that names the class. Because the class is private to the fragment, nothing outside should refer to it, though a quick project search is still worthwhile. The body, the 2 s wait and the interrupt handling stay as they are. Nothing changes in behaviour, so no new test is needed; the build compiling is the real check. This goes alongside the other readability renames of vague names like obj and str.